The album and feed view code passes raw integers such as 48, 17, 3, 1, -1 and -2 for gravity, orientation and layout sizes. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour kept exactly the same.

In QZonePersonalAlbumListAdapter the rights/count line gets setGravity(48), and a nearby comment explains that 48 means top. The same habit shows up across the album and feed views: setGravity(17) or 3, setOrientation(0) or 1, and LayoutParams built with -1 and -2. Each of these has a framework constant with the same value, so Gravity.TOP, Gravity.CENTER, Gravity.LEFT, LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT say what is meant, and the runtime result does not change. In this file that means importing android.view.Gravity and replacing only the setGravity argument. The visibility call still uses raw 8 and 0 and could get the same treatment later.

A comment can drift away from the number it describes, and a wrong literal is hard to spot. The constants avoid both problems. Because the values are identical, layout output must not change, so a test only needs to confirm that the count view's gravity stays top. Remaining literals such as localLayoutParams.gravity = 17 elsewhere still need a look in a follow-up.